The model classes, Sticker among them, map their JSON field names with an annotation imported from an oddly named package, `n8.c_2`. Nothing in the name says which serializer reads it. Anyone maintaining the wire format has to guess that these are serialized-name hints. Please put the JSON field mapping on the standard Gson annotation across the models, so its purpose is obvious and tooling recognises it. Every JSON key must stay exactly as it is now, so payloads sent to and received from the server do not change.

Today the Sticker data class puts `@c_2("...")` on each constructor property, importing it from `n8.c_2`. The same pattern appears on Post, CreatePostRequest, CreateMediaBody, the StickerSnippet, StickerRegular, StickerGif and StickerAscii models, MediaModifiedEvent, and several DTOs. It is unclear what `c_2` is. Going by how it is used, it acts as a serialized-name annotation, because the strings are snake_case or camelCase keys like "image_id", "text_background_color" and "gif_url". Readers cannot see that from the name, and it probably hides the mapping from IDE and lint support too.

I plan to swap each use for `com.google.gson.annotations.SerializedName` and keep every string argument character for character. In Sticker that means "id" through "orientation", with "sticker" still mapped to onlineSticker and "color" still mapped to textColor. The file-by-file swap keeps field names and defaults untouched, so Parcelize and existing callers are unaffected. I am choosing this over a type alias for `c_2` because an alias would leave the unclear name at every call site. Before I drop `n8.c_2`, I need to confirm that the Gson instance actually in use honours `SerializedName`. If `c_2` is read by some custom naming strategy, that strategy needs a look. I also have to check for any remaining references to `n8.c_2` across the project, since other files change too.

Edge cases worth a look include Post's `_referralLink`, which is private, and its owners and drop fields, which carry no annotation and should keep falling back to their property names. A test should serialize a Sticker and deserialize one from JSON, asserting keys such as "image_id", "text_background_color", "gif_url" and "sticker". It should also round-trip StickerGif's "fixed_width".